WeChat Pay in the app never reports its outcome back. After a user pays, or gives up, in WeChat, the wallet screen and the red-packet send screen never hear about it. Coins are not credited after a successful payment, and a failed one shows nothing. The existing wallet test hides this by sending the "payment succeeded" broadcast itself. WeChat's response needs to reach the waiting screen. A paid order should credit the account, and an unpaid one should show "支付失败" and leave the balance unchanged.

Right now the WeChat leg of the wallet test fakes the ending. It sets the stub to report WeChat as installed, taps the "300尖椒" row and picks the WeChat option in the dialog. It waits for the PayReq to be captured and marks the order paid in the backend using its prepayId. Then it calls sendBroadcast with PathThirdContacts.BROADCAST_ACTION_WXPAY and result_code 0. That broadcast is the only reason the balance reaches "360个". The WeChat SDK delivers its pay response to an entry activity inside the app's wxapi package, and that activity is what has to turn the response into the broadcast the screens already listen for. It has been missing, so in real use nothing arrives.

I'll add that entry activity. It calls handleIntent, and in onResp, for COMMAND_PAY_BY_WX, it rebroadcasts BROADCAST_ACTION_WXPAY with resp.errCode as result_code. Then it finishes. Reusing the existing broadcast means the receivers on the wallet and red-packet screens can stay as they are. I'd rather not add a new callback path to each screen. It still needs a look to confirm that the existing receivers treat a non-zero code as a failure and show "支付失败".

The test should go through the real path instead of broadcasting by hand, so the PathThirdContacts import goes away. I'll add an unpaid case before the paid one. With WeChat installed but not told to pay, the test taps 300尖椒, chooses WeChat and advances into the entry activity. It then expects the "支付失败" toast and a count still at "60个". The paid case then calls setTestPaid(true), pays the backend order and advances into the entry activity, and should reach 360. The red-packet test gets a matching paid WeChat step and checks that the packet is stored with State 1.